Several buttons in the provider flows do nothing when tapped. On the dental "add your provider" form, Next should keep what the member entered (a person's name or a clinic's operating name, plus licence number and phone) and open the address step. On the vision find-a-provider sheet, Search should run the search with the entered criteria and open the results, or show the no-results popup when nothing is found. These should behave like the vision add form and the health search sheet, which already work, so members can finish adding or finding a provider.

This listener is one shared click handler that switches on a variant number and casts the target to the screen that owns the button. It already handles the regulated-health option buttons and case 22, which calls submitInterceptorLookup on DrugPharmacyFragment. It has no handling for the dental add form's Next or the vision sheet's Search. Those buttons are probably wired to this listener with variants 20 and 21, so a tap falls through the switch and nothing happens. The fix is to give each of those variants a branch here.

The working behaviour already exists in TaggedClickListener: variant 18 is the vision add form's Next and variant 17 is the health sheet's Search. The cheapest idea would be to forward to those, the way the vision results' "Add your provider" can forward to TaggedClickListener 19. That fails here. Those handlers cast to their own fragment types, and AddProviderFragment and FindProviderFragment use their own binding fields and their own manager fields (dataManager, appState). So I am writing the same logic inline against these fragments.

For dental Next I build an AddProviderModel from the form. When personSelected is true, first and last name come from firstInput and secondInput, operating name is blank and the provider type is "name". Otherwise the name fields are blank, the operating name comes from fourthInput and the type is "clinic". Clearing the unused side matters: it stops stale text from a field the member switched away from being sent. Licence comes from thirdInput. Phone comes from the masked input through getText(true), which I expect returns the unformatted digits, the same call the other forms use. The model is stored on dataManager.addProvider so the address step can read it. Then AddProviderAddressFragment is shown as a child of the parent fragment.

For vision Search I fill the fragment's searchModel: province from the selected LookUp in the dropdown, phone, clinic name, postal code, provider last name and provider id. Some binding names don't match what they hold: postal code is read from emailInput, last name from addressInput and id from phoneInput. I need to check that mapping against the layout before relying on it. The search goes through manager.searchProviders inside a loading callback, passing manager.lookUp's id and enabledFlag. On return, the results fragment opens only if the provider list is non-empty and isNoResultsFound is false. Any other outcome shows ProviderPopupCallback with kind 1. Its button title is the server's skip title, or the no_result_found_dialog_positive_button string when that title is null. The drug search branch elsewhere checks only for an empty list, so the two sheets differ on purpose in that respect.

The same gap exists in the sibling listeners, so they need matching work. The health add form's Next also stores the provider class id and label from its dropdown. The drug add form's Next only ever creates a clinic-type pharmacy. The drug sheet needs its Search. The address step needs a Back that pops the back stack, and the vision results' "Add your provider" needs to reach the add form. The add forms' Next and the drug sheet's Search open the next screen through the same child-navigation helper, so this file needs that import and the new model, fragment and LookUp imports.

Tests should pin down several things. Dental Next in both person and clinic modes should leave the expected fields blank and set the matching provider type, store the model on the manager, and open the address fragment under the parent. Vision Search should copy each input into the right search field. An empty list, or a result with the no-results flag set, should show the kind-1 popup. That popup should use the string-resource title when the skip title is null, and a normal result should open the results screen.